Java callers in app.editor import and call helpers such as handleExportRequest on app.editor2.PhotoEditorUtils. That class name no longer matches where those helpers live, so the callers don't resolve. The editor should build again and behave exactly as before.

LiveActionRunner.invoke forwards its captured fields to PhotoEditorUtils.handleExportRequest. It always passes a trailing false and hands over status as the MutableState itself. The other editor lambdas and continuations do the same kind of thing. They call EditorContent, EditorOverlays, EditorPhotoStrip, EditorFilterList, handleFilterApply, saveEditedPhoto and loadEditedBitmap on that same class. The helpers are probably top-level Kotlin functions in app.editor2, which Java sees through a file facade named PhotoEditorUtilsKt rather than PhotoEditorUtils. So every call site points at the wrong owner. I could instead pin the facade name on the Kotlin side with a JVM name annotation. That would mean touching the shared file and perhaps other callers that already rely on the Kt name, which still needs a look. Retargeting each Java caller is the smaller change.

Only the owner class changes. Argument order, the fixed false, the titleRes | 1 packing before H0.d_2.b0 and the null placeholders in the continuation re-entries all stay the same. I'll search for any remaining PhotoEditorUtils references across the project. A test should confirm the module compiles and that an export click still reaches handleExportRequest with identical arguments.